The disbursement summary screen's binding class no longer builds. The special-disbursement view model, its base class and the shared binding helpers have had fields and methods renamed, but this binding still uses the old names: the amount and duration fields, the minimum duration, the simulator, the navigator, the info-text method, the loan getter, the step calculator and the seek-bar and focus adapters. It needs to use the current names so the screen compiles again. The amount and duration inputs, the sliders, the info icon and the confirm button must behave exactly as before.

This binding wires the disbursement summary layout to SpecialDisbursementViewModel. When the flags are dirty, it attaches focus listeners to amountInput and noteInput and value-changed listeners to amountSlider and durationSeekBar. It also has listener classes for focus loss on the amount and duration fields, slider moves, the info icon and the confirm button. Each of these reads and writes view-model state directly. Today that means the amount and duration fields, minDuration, simulator.simulate, navigator.showInfo and showSummary, getInfoText, getLoan and accountNumber. It also calls the static helpers AmountSteps.computeSteps, SeekBarBindings.setOnValueChanged and EditTextFocus.setOnFocusChange.

These names have moved elsewhere in the project, and the binding was not updated with them. The stored values are now lastAmount and lastDuration, and the minimum is minMonths. Recalculation goes through loansManager.recalculateAmount, and navigation goes through loanSettings, with showInfoDialog and showDisbursementSummary. The info text comes from buildDialogMessage and the loan from getSimpleConsultationResponse. The account string is now accountLabel. The info runnable assigns the view model to a BaseLoanViewModel local, and that type should become LoanDialogBuilder. That only compiles if SpecialDisbursementViewModel is probably a subtype of it now, and I will confirm that. The helpers are now ComparatorUtils.computeSteps, CategoryViews.bindProgressListener and EditTextFocus.setFocusListener. A sibling binding is moving to the same CategoryViews helper in the same pass.

I will only swap identifiers and keep every statement and its order. I could restructure the listeners or move the simulate-on-change logic into the view model, and the duplicated "store, then recalculate if changed" pattern invites that. But that would mix a behaviour change into what has to be a mechanical update, and a bug would be harder to spot. The control flow stays the same. Focus handlers compare the field text with the formatted last value. They recompute progress as the parsed duration minus the minimum, or the step index as the size of the computed step list minus one. On focus loss they rewrite the text with the cursor at the end, and recalculate only when the value actually differs.

The edge cases the comments describe have to survive the rename unchanged. A typed duration below the minimum still gives a negative progress. An empty step list still gives index -1. The amount focus handler still throws when lastAmount is null, and that check runs before the equality check. The confirm runnable still calls requireNonNull on the amount and on the percent label, and it still turns a null label value into "null" through String.valueOf. Slider callbacks recalculate only when the second argument is true. The equality helper used for amounts has an unclear name, and I leave it as it is.

Beyond this file, I need to check that every renamed member is reachable from here with the same visibility and type. In particular, recalculateAmount must accept a BigDecimal and an int. getSimpleConsultationResponse must return something with getAvailableAmount. The showDisbursementSummary call must take the summary model and the account string. The imports need the same swap: drop AmountSteps, SeekBarBindings and BaseLoanViewModel, and add the replacements.

A test should drive each listener against a view model with known state. Typing a duration below minMonths should set a negative durationProgress and not recalculate when the value is unchanged. A changed amount on focus loss should update lastAmount and call recalculateAmount once. Moving either slider with the user flag false should not recalculate. Clicking confirm should pass the parsed amount, lastDuration and accountLabel through to showDisbursementSummary. Clicking the info icon should pass buildDialogMessage(true) to showInfoDialog.